The money-transfer payment status presenter and its sibling presenters pull `MoneyTransferData`, `PresenterFacade` and `ChallengeCallback` from many different, inconsistent packages. This makes the module hard to build and reason about. Every presenter should reference one shared definition of each type.

The status presenter currently gets `ChallengeCallback` from `challenge`, `MoneyTransferData` from `moneytransferdata`, and `PresenterFacade` from `presenterfacade`. Sibling presenters use yet other packages for the same names, such as `presentation`, `transferdata`, `h50`, `vd` and `dynamicfields`. So the same concepts are spread across several unrelated locations. The fix is to point this file at the canonical ones: `com.fenretia.wallet.moneytransfer.api.model.MoneyTransferData` and `threedsecure.dsl.ChallengeCallback`. For the facade, I import `app.auth3.ModelProvider` aliased as `PresenterFacade`. Aliasing lets the constructor parameters and every usage inside the class keep the `PresenterFacade` name untouched, instead of renaming them through each presenter.

I leave `PaymentOptionType` on `moneytransferdata`, since only `MoneyTransferData` moves here. Things that still need checking are whether `ModelProvider` exposes every member the presenter calls on the facade, and whether the new `ChallengeCallback` has the same callback signatures. The same import switch has to land across the other presenters so the `MoneyTransferPresenter` base receives one consistent facade type. A compile of the module, plus the existing status presenter tests, should pin that down.